Notice SMS messages are always sent to one fixed gateway address written into the notice screen, and the attendance and fee-reminder screens have the same problem. Nothing can point these messages at a different gateway, such as a test server, without editing and rebuilding the app. We want the gateway base address to be settable from outside the source, with today's address still used when nothing is set. That way testing or a provider change does not mean touching code. The rest of each request, including its path and query, should stay exactly as it is.

In UINoticeActivity, the send loop builds a request URL for each entry in listofNumbers. It takes one of two branches on isASCII, and the branches differ only in the Is_Unicode flag. Both start with the same hard-coded gateway base, then append the SendSMS path, the encoded message, the encoded entity name, the number and the placeholder credentials. So the base is fixed at compile time and nothing outside the code can redirect it. The attendance and fee screens build their URLs the same way, so the fix has to cover all three.

I'll add getSmsGateway to Config, next to getApiKey. It reads a system property, telretro.sms.gateway, and falls back to a URL the caller passes in. Each call site keeps its current base as that fallback, so with nothing configured the URLs are byte-for-byte what they are now. The caller supplies the fallback, rather than Config holding one constant default, because the fee reminder goes to a different base and path format than the notice and attendance requests. One default would not fit all three. I'm leaving the path, the query and the credential placeholders alone and only swapping the base. In this file both the Unicode and non-Unicode branches need the change, plus the Config import.

One edge case: the path is appended with a leading slash, so a configured value that ends in a slash will produce a double slash. I'll say in the Config doc comment that the value is a base URL, and leave it unnormalised for now. A test should pin down three things. With the property unset, both notice branches produce the same string as today. With it set, only the base changes and everything from the SendSMS path onward is untouched. The Is_Unicode flag still follows isASCII in both cases.